When a voice recording fails to start, the app still tells the listener that a recording finished. It does this both when the user stops and when the maximum-time timeout fires, and it passes a null file path. Callers then try to send or play a file that does not exist. A recording that never started should not be reported at all.

Today the stop path removes the pending MSG_TIME_OUT and releases mAudioManager. It then calls mListener.onFinished(mTime, path) unless isSend is set, and it clears isSend if it was. The MSG_TIME_OUT handler calls onFinished(MAX_TIME, path) whenever a listener exists and sets isSend so the later stop does not report again. Neither path checks whether mAudioManager.getCurrentFilePath() is non-null. A failed start probably leaves that path null, and the listener receives it anyway.

I'll use the null file path as the signal for "nothing was recorded", since both callbacks already read it. In the timeout handler, I only set isSend and report when the path is non-null. On stop, a null path takes the same branch that consumes isSend, so the flag still resets. I still need to check that the audio manager really clears the path on a failed start and that release() does not null it before stop reads it. Tests should cover three cases: a failed start produces no callback on stop or on timeout, a normal stop reports once, and a timeout followed by stop reports exactly once.